The diary activities reach layouts, drawables and colours through a DiaryResources indirection. They also start page tracking through several differently named BaseActivity calls (setPageInfo, trackPage, trackPageView, setPageName). Resources should be referenced directly and page tracking started one consistent way, so the screens are easier to read and keep in line.

Right now CropActivity takes its layout from DiaryResources.LayoutRes.activity_new_crop and passes it to initContentView with the flags false and true. It then calls setPageInfo with "shequ_cut_photo" for both page names. The sibling activities do the same job under other names. Camera2Activity also uses initContentView, BeautifyActivity uses setContentLayout with setPageName, DraftBoxActivity and LongNoteActivity use trackPage, and PhotoAlbumActivity uses trackPageView. The result is a scattered mix of wrappers. I will point CropActivity at R.layout.activity_new_crop and use setContentViewWithOptions, keeping the same two flags. I will call beginPage with the same two strings. After that the DiaryResources import is dead and can go.

I need to check which R is in scope in CropActivity, since some siblings import com.imagezoom.R. The unified BaseActivity methods must exist before this compiles. A test should confirm that the crop screen still inflates its layout and the ButterKnife bindings, and that it still records "shequ_cut_photo".